On the login screen, the Google sign-in button only responds when the screen opens in the signed-out state. If the user signs out while the screen is open and then taps it, nothing happens. Also, when Google sign-in fails, the user gets no feedback at all. The button should always work, and a failed sign-in should show an error.

Right now the click handler on signInButton is attached only inside the else branch, next to gone(binding.btnLogout) and visible(binding.signInButton). When the method runs with a signed-in account, the button is hidden but never gets a listener. If the user then signs out and the button becomes visible again, it stays dead. Rather than add the same handler again at each place the button is shown, I'll register clickWithTrigger once, after the if/else. Visibility already decides whether the button can be tapped, so a listener on a hidden button does no harm.

In onActivityResult, REQ_ONE_TAP adds only a success listener to getSignedInAccountFromIntent, so a failure or cancel is silently dropped. I'll chain addOnFailureListener that calls onError with the public_google_login_failed string, which means importing io.sellarix.login.R. That string resource probably already exists, but I should confirm it. A test should cover the sign-in button working after logout, and a failed intent showing the error.